The daily profile screen has two bugs. When someone is removed from search, the confirmation toast and debug log show a true/false value where the person's name belongs, while the other actions name the user. The like/dislike animation can also fire its completion behaviour more than once if it is shown several times. Both should behave correctly: the message names the person, and completion is handled once per animation.

In the remove-from-search success branch, the person_removed_from_search string is formatted with event.hasModelData(). That fills the placeholder with a boolean, so the user sees "true" where a name should be. The existing comment even notes that the other handlers use the user name. I'll format with matchProfile.getUserSummary().getHandle() in both the log and the Toast and update the comment. The exact getter the other handlers use still needs a look, so the wording matches theirs. getUserSummary() could probably be null, but matchProfile is already used just above via setSearchBlocked, so I'm relying on the summary being loaded by this point.

In the like/dislike display path, every call adds a new Animator.AnimatorListener to mFabLikeAnimationView. Repeated calls stack listeners, and the end callbacks run multiple times. Clearing with removeAllAnimatorListeners() before adding is simpler than tracking a single listener field. It assumes nothing else attaches listeners to that view. A test should check that the toast text contains the handle and that showing the animation twice triggers the end handling once.